Across the app's adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `Button` and the like. Those casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is clean lookups without the casts, with unchanged behaviour in every list row and screen.

In the emergency loan key adapter, `getView` looks up `txtSrNo_list`, `txtKey_list`, `txtDate_List` and `txtstatus_list` from `convertView`, casting each result to `TextView` or `ImageView`. `findViewById` has probably been generic for a while, inferring its return type from the assignment target. If so, the casts add nothing, and removing them changes no types, so the text setting, the long-click listener on `key_List` and the status handling tied to `rowLoanStatus` behave exactly as before. The `final` modifiers stay, because the listeners still capture those locals.

The same cleanup belongs in the sibling adapters and activities. This covers the templates, last-activated-keys, reactivate-keys and activation-information adapters, and the special offer activity. Dialog lookups work the same way as long as `dialog.findViewById` is generic too. I leave the inflation and reuse logic, the layout IDs and the other casts, such as `getSystemService`, alone. Nothing here is behavioural, so no new test is needed. A compile against the project's SDK level, plus a quick look that each list still renders its rows, is enough.